In the histogram of the sleep report, a value over 100 draws a bar that runs past the last grid line (the 100% mark) and nearly reaches the right edge of the view. Over-range bars should stop exactly at that last line, so the chart never shows more than full scale and stays readable against its grid.

Today Histogram caps rectLength at getWidth() - getPaddingRight() - t1. That bound has nothing to do with the grid. It only keeps the bar inside the view, so a value such as 150 runs well past the 100% line. The grid's last line sits centerWidth - t1 from startX, which is the distance the bar length is measured in, so centerWidth - t1 is the right cap. Clamping the value to 100 before the length is computed would also work, but it would mean reworking the colour-band branches. Clamping the length keeps those branches as they are, and the bar keeps the colour of its band.

For the test, HistogramTest already scans each row of a rendered bitmap for the last coloured pixel. I'll pull that scan out into a helper. Then I'll add a case with one HisData at 150, rendered at 1000 x 750, and assert that its row through y 350 ends at about 910 within 3 px. That is the same end the existing value list expects for its last row, so the capped bar should land on the last grid line.